The territory filter list's data binding still calls the old card-drawable helper for each row's level icon, and that helper no longer matches the project's drawable provider. The binding should get level icons from the current provider, with behaviour unchanged: the territory's level picks the icon, and the icon is left empty when no provider instance is available.

In the territory filter item binding, executeBindings handles the territory bit and the full-refresh bit together through the 0x3 mask. Inside that block it fetches CardDrawableHelper.getInstance(), re-registers the listener on the bound territory, and reads the territory's level and number. If the helper instance is non-null, it asks it for getCardDrawable(territoryLevel); if it is null, levelDrawable stays null and the icon is cleared. The helper type is what is changing. The drawable access is moving to CardDrawableProvider, in line with the existing provider names such as LevelDrawableProvider.

I only swap the import and the local variable to CardDrawableProvider, and I keep getInstance() and getCardDrawable(int) exactly as they are. I keep the null guard even if the provider is probably an eager singleton, because it costs nothing and keeps the current cleared-icon behaviour. I still need to confirm that CardDrawableProvider offers getCardDrawable with an int parameter, and that no other binding still imports the old helper. A test should bind a bean with a known level and check that the icon equals the provider's drawable for that level and the number text matches.